The code carries explicit casts that the generic types already make unnecessary: reads from the typed authority combo box and from the typed listener iterator. These casts make the compiler warn about redundant casts and clutter the code. They should go, with behaviour unchanged, so the build is cleaner and easier to read.

In AuthorityTypeEditor, selectAuthority loops from index 1 so it skips the "All" entry, whose authority is null. On each item it casts authCombo.getItemAt(i) to AuthorityObj before reading authority.getId(). Both fireActionEvent overloads walk an Iterator<ActionListener> and cast it.next() to ActionListener before calling actionPerformed. The iterator is already parameterised, so that cast does nothing. The AuthorityObj cast is only redundant if authCombo is declared with AuthorityObj as its element type. That is probably so, but I need to confirm the declaration before I drop it. Otherwise the code won't compile without the cast.

I'm removing the casts instead of suppressing the warnings. The same cleanup is going on elsewhere, for example typed combo reads in PropertyEditor and map lookups in DTSTreeMgr. Dropping the casts changes nothing at runtime. The loop bounds, the skipped index 0, and the ActionEvent arguments stay as they are. A test only needs to confirm that the code compiles and that selecting and firing events behave as before.